In the class that builds the activities group for the picklist, the activity variables are all called `doh`. That covers the loops that merge unsaved new activities into the store, the loop that hides deleted ones, the loop that builds items, and the parameter of `createActivityItem`. The name says nothing about what it holds, which makes this merge, removal and lock logic harder to read and review than it should be. I want these variables to have a clear, descriptive name, and the code's behaviour must stay exactly as it is.

Right now the load path works in three steps. It walks `modActivities` and adds to the store any activity whose parsed activity id is negative and whose WBS id matches `currentObjId`. It then walks `removedActivities` and removes the stored copy of any activity on the current WBS. Finally it iterates `activities` and turns each one into an item via `createActivityItem`. That method reads code, name, project name, type and project id. It builds a label, sets the icon, fills a property map including hours per period and the UDF field defs, and decides selectability from the project-locked and MS Project checks plus `canEditAddActivityRelationship`. The code itself is fine. Every one of those steps calls its loop variable or parameter `doh`, and that name is unclear and carries no meaning for a reader.

There is no functional defect behind this. The cost is readability. The surrounding comments already explain subtle rules, such as negative ids marking unsaved activities and locked projects never being selectable. A reader then has to map `doh` back to "an Activity" at every call like `doh.getWbsId()` or `doh.getProjectId()`. Renaming it to `activity` makes each condition read as what it means.

I am choosing a plain rename over any restructuring. The code invites other cleanups: the explicit `Iterator` loop could become an enhanced for loop, and `Integer.parseInt` on the activity id could be handled differently. Folding those in would mix a behavioural change into something meant to be purely cosmetic and make review harder. Any of them deserves its own careful change. So every statement keeps its exact logic and only the identifier changes, including the `(Serializable)` cast and the `getBODef().exportUDFFieldDefs()` call.

The edge cases to check are name collisions. In the load method, the nearby collection is `activities`, plural, and the iterator is `actIter`, so `activity` does not clash there. I still need to confirm that no other local called `activity` exists in that method's enclosing scope. In `createActivityItem` the locals are `activityId`, `activityCode`, `activityName` and so on, so a parameter named `activity` is distinct from all of them. Fields appear to use an `m_` prefix, like `m_bos`, so a field named `activity` is unlikely. Even if one existed, the local would only shadow it inside these scopes, and none of these scopes refers to such a field. I should verify that before finishing.

`createActivityItem` is protected, so subclasses may override it. In Java, parameter names are not part of the signature, so overrides keep compiling and behave the same. Any Javadoc `@param doh` on this method or on overrides should be updated if it exists, and I will search the class for any remaining `doh` so the rename is complete rather than partial.

Because nothing observable changes, existing tests should pass untouched. If coverage is thin, a useful test would pin the current behaviour. A modified activity with a negative id on the current WBS appears in the result, while one on another WBS does not. A removed activity on the current WBS is absent. An item for an activity in a locked or MS Project managed project is never selectable, and one in an unlocked project is selectable only when `canEditAddActivityRelationship` allows it. The item's properties should also carry the expected code, name, project fields and hours per day. Such a test guards this rename and any later, riskier cleanup of the same code.